In the ArPrizeDao_Impl class, the blank line that separates each createQuery() method from the bind() override after it carries trailing whitespace. The pattern repeats in all five entity adapters: insert-or-ignore, delete, update-or-abort, plain insert and plain update. That stray whitespace shows up as noise in diffs, gets flagged by editors and whitespace checks, and makes the file look different from what the project's formatting rules expect. Those separator lines should be truly empty, and the queries, bindings and all other behavior should stay exactly the same.

ArPrizeDao_Impl defines several anonymous adapters for the ar_prize table: an INSERT OR IGNORE, a DELETE by id, an UPDATE OR ABORT, a plain INSERT and a plain UPDATE. Each one overrides createQuery() to return its SQL string and then overrides bind(SupportSQLiteStatement, ArPrize), which starts by checking whether entity.getId() is null. In every adapter, the separator line between those two methods holds only indentation spaces rather than being empty. That is the entire problem. The SQL text, the column list (id, name, image_url, image_alt_text, short_description, description, min_checkins, min_checkins_per_week, order, featured, min_checkins_period) and the binding logic are all correct and need no change.

I will make those five separator lines empty and leave everything else byte-for-byte the same. I could reformat the whole file, or run a formatter over it, but that risks reflowing the long SQL literals or reordering code. It would also bury the real intent inside a much larger change. A targeted whitespace fix keeps the change easy to review.

The main edge case is accidentally touching anything other than whitespace. The SQL strings are long single-line literals that must keep their exact text and placeholder count. The lines inside the bind() bodies must stay as they are. No other file changes alongside this one, so only this file needs a look to confirm the fix is applied consistently. No behavior changes, so no new test is required. The existing DAO tests for insert, update and delete on ar_prize should keep passing. A whitespace or lint check, if the project has one, should report no trailing spaces in this file afterward.